The monitor reply packet stores the user's selected monitor, which is the first token of the MONITORS value and 1-based, in a field named monitorCount. That name says the field is the number of monitors. The number of rects actually comes from the token count. MainActivity uses the field to offset touch points and to tick the active entry in the monitor menu, so the name keeps misleading anyone who reads those paths. Rename it so it clearly means the selected monitor, with no change in behaviour.

Right now LicenseInfoPacket parses "MONITORS=2,0,0,1920,1080,..." by putting the first token into a public field called monitorCount. It sizes the monitors array separately, as tokens divided by four, and that value lives in a local variable that is also called monitorCount. In MainActivity, applyMonitorOffset checks that monitorCount is greater than 0 and no larger than monitors.length, then adds monitors[monitorCount - 1].left and .top to the point. The region-change path writes newMonitor into the field, and updateMonitorMenu checks the menu item whose counter + 1 equals it. Every one of these uses treats the field as a 1-based selection index, never as a count. Having a local and a field with the same name but different meanings makes the parser especially hard to read.

I'm renaming the field to selectedMonitor everywhere it is used. Adding a separate selection field would leave the misleading one in place, so I'm not doing that. The guard logic stays exactly as it is: values of 0 or below, or above monitors.length, still leave the point unchanged. The local in the parser keeps its name because there it really is a count. In the parser I'll also drop the redundant `monitors = null` that comes right before the new array is assigned, and update the comments. Along the way I'm giving the IntPairPacket and RegionPacket fields names that describe their meaning. Their wire order stays the same.

The tests need the new name. The protocol test should check that parsing the two-rect reply gives selectedMonitor == 2. The activity test should check that setting selectedMonitor to 0 leaves (100, 50) unchanged.